The Robolectric tests each handle app state and activity lifecycles by hand. Some clear the static preferences and start or stop the player themselves. Others build activities directly, which skips the app's normal launch path. When a test leaves state behind, the next test in the same process inherits it. I want every test, including the like-download one, to start from a clean app and get its activities the way the app really would, so results don't depend on test order.

Today LikeDownloadEngineTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It then starts the engine against that activity and waits for ShadowDialog to report a dialog. Nothing resets shared state before the test, and nothing tears the activity down after it. The other test classes are moving to a shared TestSupport.Session JUnit rule and a Screens helper. The rule takes over the per-test fresh state and cleanup that used to be done with PrefsHelper clears, PlayerFixture.freshState and @After teardowns. Screens owns bringing activities up and, probably, shutting them down. Keeping this test on its own pattern would leave it as the one place where leftover state can leak in or out.

So I'll add the Session rule as a public final @Rule field. I'll also pass the activity controller to Screens.show rather than calling setup().get() myself, so the activity is shown and tracked like the others. The static LikeDownloadEngine.getInstance() singleton is a likely carrier of state between tests, and I still need to check whether the Session rule resets it. The test should still show that the mobile-data prompt appears and that agreeing starts exactly one download.